The key handling on the statistics-by-position screen is hard to read and easy to break. It switches on bare numbers for directions, fire and digit keys, and it passes bare numbers to panel navigation. A reader has to know from memory which number means which key or which navigation move. The sibling search and statistics screens have the same problem in varying degrees. I want these screens to say in the code which key and which move they mean, while behaviour stays exactly as it is today. That makes later changes to key handling less error-prone.

Right now `keyPressed` translates the key code through `GameCanvas.getInstance().translateKey` and switches on literal values. It uses 1 and 6 for vertical movement, 2 and 5 for horizontal, 8 for fire and 48 to 57 for digits. It then calls `panel.navigate` with -1, 1, -2 or 2. These literals match the MIDP values of `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` and `KEY_NUM0` to `KEY_NUM9`. Nothing in the code says so except a comment on the digit block. The file already uses `Canvas.LEFT` and `Canvas.RIGHT` when forwarding to `numberInput.processKey`, so the import is in place. Using the named `Canvas` constants in the case labels is a pure readability change. They are compile-time constants, so they stay legal as switch labels. Since 1 to 8 and 48 to 57 do not overlap, no duplicate labels appear.

The navigation arguments are the less obvious part. The meaning of -1 and 1 versus -2 and 2 lives only inside `navigate`. I plan to name them on `Layout`, as `NAV_PREV`, `NAV_NEXT`, `NAV_PREV_OPTION` and `NAV_NEXT_OPTION`, because that class already holds shared layout values such as `ITEM_GAP` and `OFFSET_Y`. A private set of constants per screen would only repeat the magic numbers in several places. I still need to make sure the values on `Layout` are exactly -1, 1, -2 and 2. I also need to confirm that `navigate` has no other callers passing raw numbers that I would miss.

The same change belongs in `MyStatByNumber`, `MyStatByOften`, `MyStatByDay`, `MySearchByDate` and `MySearchByYear`. `ImageViewerScreen` needs it too. It and `MyStatByOften` also switch on command types with bare 7, 2 and 4, which I'll replace with `Command.EXIT`, `Command.BACK` and `Command.OK`. The files that lack it will need the `Canvas` import. Comments that explain what the numbers mean become partly stale and should be trimmed. I'll leave the digit-block comment about character codes alone, because it still describes what is appended.

I won't touch the special handling on this screen: left and right go to the number field while id 12 has focus, and the position options are rebuilt when focus lands on the type selector, id 20. A test should confirm that each direction key still produces the same `navigate` call. It should also check that fire on "Search" still opens the result screen and that digits are still appended only while "InputNumber" has focus.